The GDT banner worker takes the wrong bidding values. It builds its server-bidding banner from `bidToken` and reports `ecpm` in its win notification. The request should carry the server-issued bid id, and the win notice should report the actual winning price. Otherwise the ad network gets inconsistent bidding data.

Right now the banner worker reads `this.bidToken` into `str2`. If that is empty it builds a plain `UnifiedBannerView`; otherwise it takes the other branch, which probably passes the token in. `fallbackToNextSource` calls `sendWinNotification(this.ecpm)`. The other GDT workers that extend `GdtRewardVideoLoader` have the same problem with differently named fields, including `lookupKey`, `tokenValue`, `TAG_PREFIX` and `placementId`. I'm making them all use one pair: `bidId` for the request and `winPrice` for the win notice.

For this file that means swapping the two field reads. The empty check on the bid id keeps the non-bidding path for requests that have none. I still need to check where `bidId` and `winPrice` are set on the shared base class, and whether `winPrice` has a sensible value whenever `bannerView` exists. A test should confirm that the bid id reaches the banner constructor and that `winPrice`, not `ecpm`, goes to `sendWinNotification`.